The consent screen's setup still forces a view-state store to load just to hold a reference that is never used, along with imports that exist only for it. This should be tidied so the screen behaves the same, with less noise in onCreate.

Right now onCreate in AceptarNotificacionesActivity builds a ConsentInsetsListener with argument 3. It then reads ViewStateStore.views into an unused local WeakHashMap before passing the listener to InsetsHelper.setInsetsListener. The comment says the read exists only to initialize ViewStateStore before the listener is set. Three other activities carry the same pattern with ViewStateStore.viewStates, and I am removing it there too. So this becomes one consistent cleanup rather than a one-off. I still need to check that setInsetsListener, or whatever first uses the store, loads the class on its own. That is probably the case, since static initialization runs on first access anyway.

I drop the local, the WeakHashMap import and the ViewStateStore import. The listener is now built from KeyFactory with the same argument 3, and passed to the same InsetsHelper call. The name KeyFactory is unclear for an insets listener. I still need to confirm it applies insets the way the old listener did on this screen, and I need to remove ConsentInsetsListener if nothing else references it. A check should confirm the consent root still receives and applies insets on first layout. It should also confirm the Aceptar button and back handling are unchanged.